The order screen builds its four tab pages from bare status numbers (0, -1, 1, 2) that must line up with the tab titles. A reader cannot tell what each number means without the comment. Each page's status should be readable at the call site, so the mapping is hard to get wrong.

Right now the activity builds its pages with OrderFragment.getInstantce(0), (-1), (1) and (2), in title order. The first two also get a MyListener whose handler does nothing. The only thing tying each number to "unpaid", "all", "paid" and "closed" is the comment above the calls. OrderDetailActivity has the same kind of magic values. There I am replacing page numbers with PAGE_* names and setResult(-1) with RESULT_OK. This screen should match.

The choice is between a local enum and named constants on OrderFragment. I'll use constants on OrderFragment: STATUS_NOTPAY, STATUS_ALL, STATUS_PAYED and STATUS_CLOSED. The fragment is the thing that interprets the value. getInstantce keeps its int parameter. If these constants do not exist yet, they have to be added to OrderFragment with exactly the values 0, -1, 1 and 2, and its internal comparisons should probably use them too. Page order, the listeners and the adapter stay the same. A check should confirm that each tab still loads the same orders as before.